Several list header builders, among them the one in ZhuliSortList, set view gravity with the raw integer 17, which is Gravity.CENTER. Some spots carry a comment saying so, others don't. Someone reading the code has to know or look up what the number means, and a change could easily put a different wrong number in by mistake. The request is for these calls to say plainly what alignment they want, with no comments needed to explain them. Rendering and behaviour must stay exactly as they are now.

In ZhuliSortList the header row comes from inflating hq_list_item. The code sets vertical gravity 17 on the row, on item1 and on head. It then builds TextViews for the column headers and calls setGravity(17) on each one. A comment above the first group is the only place that says 17 means Gravity.CENTER, and the TextView calls have no such note. I want to use the named constant Gravity.CENTER instead, import android.view.Gravity, and remove the comment because the name now says it. The value is the same, so the layout can't change.

The LinearLayout.LayoutParams constructors also take 17F, but there it is the weight argument, not a gravity. I'm leaving those alone. Turning them into Gravity.CENTER would be wrong, even though the number is the same. The -2 passed as height is WRAP_CONTENT and could get a name too, but that is a different cleanup and I'm keeping this one to gravity.

The same pattern shows up in other header builders: HongkongList, Ctrl_StockSort_BanKuai_ChengFen, the cancel-order trade view, MailActivity and MyStockList. MyStockList writes the value as 0x11. Ctrl_HK10_Table uses 1 for both orientation and gravity, which should become LinearLayout.VERTICAL and Gravity.CENTER_HORIZONTAL. I'll change them together and check each file for the import, since MyStockList may already have it. No behaviour changes, so a compile and a quick look at the header alignment on a list screen is enough to check it.